When a download reaches 100% while no progress listener is registered (for example when no screen is observing downloads), the finished video is never recorded as downloaded, and the manager stays stuck on that task, so queued downloads never begin. Completion should always be persisted and the queue should move on, whether or not anyone is listening for progress.

Right now the progress callback in DownloadManager does all of its completion handling inside the `notifyListener != null` check. When progress hits 100, it deletes the record, re-saves it with channel name "downloaded" and `currentDownloadPoint` set to `videoLength`, re-queries `downloadedList` and clears `currentAsyncTask`. If no listener is attached, none of that runs. The database still shows the video as in progress, and `currentAsyncTask` stays non-null, which probably blocks later downloads from starting. Even with a listener attached, clearing the task only lets the next `addNewDownload` start one. Nothing pulls the next queued item by itself.

I'll move the `progress == 100` block out in front of the listener check so persistence and cleanup always run. After clearing `currentAsyncTask` I'll call `resumeDownloadist()` so the queue advances on its own. That method's behaviour with an empty queue still needs a look, as does whether the finished item is still in `downloadingList` when it runs. The listener then only receives `onProgressUpdate`. The double query of `downloadedList` makes the manual add pointless, but I'm keeping that behaviour as it is. A test should cover two things with a null listener. First, a completed video ends up stored as "downloaded" with `currentDownloadPoint` equal to `videoLength`. Second, the next pending download starts.